The Databricks snapshot generators carry cleanup debt that makes them harder to read than they need to be. Examples are casts the compiler does not need, instanceof checks inside loops that are already typed, variables that are assigned and then returned right away, fully qualified class names where a simple name is enough, and copies made only to satisfy lambda capture. In the foreign key generator, the Table cast is repeated at every use. I want this tidied across the generators with no change in behaviour, so the real logic is easier to follow and review.

In the foreign key generator's addTo, the Table branch casts databaseObject to Table over and over. The cast appears in the scratch-data key for the no-foreign-keys set, in the contains check, in the bulk-cache lookup key and in the fallback log message. Only after all of that does it declare `Table table = (Table) databaseObject`. I'll move that declaration to the top of the branch and use `table` everywhere below it. Only the order of declaration changes. The cache keys are built from `table.getSchema()` and the name check uses `table.getName()`, so both evaluate the same objects as before. The early return when the table has no foreign keys stays as it is. So does the fallback to `super.addTo` when bulkForeignKeys is null, and super still receives `databaseObject`.

In the bulk routine, the loop that matches a table name iterates `schema.getDatabaseObjects(Table.class)` as DatabaseObject. It then checks `instanceof Table` and casts again. I'll type the loop variable as Table and drop both the check and the cast. The cost of the linear scan and the first-match `break` stay the same. I should confirm that getDatabaseObjects returns a collection typed by its class argument, because the enhanced for loop depends on that to compile. The same loop shape exists in the unique constraint generator, and I'll apply the same edit there.

Several other files follow the same theme. In Volume, getAttribute with a class argument already returns the typed value, so the `(Schema)` and `(String)` casts can go. The same is true of queryForObject in the table generator. queryForList already returns a list of maps, which probably makes castToListOfMaps in the function generator unnecessary; I'll check whether anything else still uses that helper. `Arrays.asList` can take varargs in place of an explicit array. The primary key generator can return its cache key expression directly and use the imported RawParameterizedSqlStatement. In the view generator, `getOrDefault(viewName, null)` is the same as `get`. There, viewName is effectively final at the point of capture, so `finalViewName` is unnecessary, and the handleTableProperties parameter can take the plain name.

None of this should change what the code does. Existing snapshot tests for foreign keys, unique constraints, primary keys, views and functions should pass without edits. If I add anything, it would be a test that pins the three foreign key paths for a table. The first is a table listed in the no-foreign-keys set, which returns with no query. The second is a missing bulk cache, which falls back to the parent class. The third is a table found in the bulk map, which gets its keys attached.